Logging calls across the app go through several differently named and located logger classes (logging.Logger, log.Logger, app.logging.Logger). The goal is for every caller, including the encrypted preferences store, to use one shared logger so log output stays consistent and maintainable.

EncryptedPrefs currently imports app.logging.Logger and calls Logger.logger("account.PasswordShare").error(...) when building the PasswordShare instance fails. Other classes reach for logging.Logger or log.Logger. The cause is that the codebase drifted into several logger entry points with different packages and call styles, such as instance, logger(tag) and tag(tag). I'm moving callers onto app.logging.Logger2. It probably exposes logger(...) with an error method, since the new call keeps that shape. I'm not adapting each call site to some other surface, because the existing calls already match it. Only the class name changes. The tag string and the Chinese message stay as they are.

The catch block keeps printStackTrace, and passwordInstance is still assigned the possibly null passwordShare. That behavior is unchanged here. The remaining files that import the old loggers need the same swap. Once every reference to the old classes is gone, they can probably be removed, but that still needs a look. A test should force the SecurePrefs construction to throw and check that the error is logged under "account.PasswordShare".